The Bluetooth test screen decides which treadmill start command to send by comparing `BLEUtility.INDOORRUN_MODE` against bare numbers 0 to 5. The explanatory comment also talks about "modes 1 to 3" and "mode 4". A reader cannot tell which number is the map run, the free run, or the distance, time, calorie or program mode without looking elsewhere. The branches are easy to misread and could silently drift if the mode numbering changes. The dispatch should name each run mode explicitly, and the commands sent for each mode should stay exactly as they are today.

Today the start logic in `BluetoothTestActivity` chains `if`/`else if` on raw integers. Modes 5 and 0 send `BlueToothSendData.runFree`. Modes 1, 2 and 3 read a target value into an unused local `i` and also send `runFree`. Mode 4 sends `runParam` with `Utility.RUNPROGRAM_TEMP`, `Utility.DEFINE_SPEED` and `Utility.DEFINE_INCLINE`. Any other value sends nothing and falls through to the label updates. The only thing tying each number to a meaning is the Chinese log text in each branch: map/free run, target distance, fixed time, calorie countdown and program coach.

I want to replace the literals with the run-mode constants that `BLEUtility` probably already exposes: `RUNMODE_MAP`, `RUNMODE_FREE`, `RUNMODE_DISTANTS`, `RUNMODE_TIME`, `RUNMODE_CALORIE` and `RUNMODE_PARAM`. That way this screen reads the same vocabulary as whatever code sets `INDOORRUN_MODE`. Before relying on them, I still need to check their values. MAP should be 5, FREE 0, DISTANTS 1, TIME 2, CALORIE 3 and PARAM 4. Otherwise the rename would quietly reroute a mode to a different command. Defining new local constants here is the alternative, but it would duplicate the mapping and invite exactly the drift this cleanup is meant to prevent.

I am deliberately keeping behaviour fixed. The branch order, the `runFree` and `runParam` calls, and the fall-through for unknown modes do not change. The unused `i` locals also stay as they are, since removing them is a separate cleanup. The comment above the chain gets reworded to speak of the distance, time, calorie, free, map and program modes instead of numbers, so it matches the code.

A test should pin down the mapping. For each named mode it should confirm which send call happens: `runFree` for map, free, distance, time and calorie, and `runParam` with the default speed and incline for the program mode. It should also confirm that an out-of-range value sends nothing.